API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 24. Each reader has to recall which Android release a number means, and lint flags these literals. Every such check in this recharge web screen and the other screens should use the named Android version constants, with no change in behaviour.

In RechargeWebActivity there are three version gates. One uses SDK_INT >= 16 and chooses between calling setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs directly or taking the else branch. Another uses SDK_INT >= 21 to set MIXED_CONTENT_NEVER_ALLOW. The third, also at 21, sits inside shouldInterceptRequest before it reads request.getUrl() and matches "user/recharge/return". Each bare number maps to a constant on Build.VERSION_CODES: 16 is JELLY_BEAN and 21 is LOLLIPOP. Swapping the numbers for those names keeps every comparison exactly the same. I do not want a helper method or a shared wrapper. Inline constants are the form lint expects, and they keep each gate readable where it sits.

The same swap applies in the other places that use literals. HomeWebActivity uses 16 and 21, and ResultWebActivity uses 21. GuideAc, FitsStstemLinealLayout, ProductListFragment, StatusBarTint, BaseFragmentMainActivity and StatusBarUtil use 19, which is KITKAT. That includes the inverted < 19 early return. UpdateService uses 24, which is N. The >= and < operators stay as they are. Behaviour must not change, so no new test is needed. A build and a lint pass should show the version-literal warnings are gone.